The one-key login entry that the host and our tests call exposes only unreadable names. The class is OooO00o_2, its accessor is OooO0o, and its methods are OooOOo0, OooOO0o and OooOOo. The listener types are just as unclear. Reading a test or a call site gives no hint whether it initialises, pre-fetches the number or opens the auth page. The entry class, its methods and its listener types need descriptive names so the code can be read and maintained.

Today the entry class is a singleton. Each method hands off to ShanYanAuthManager, and the host's own requests run as phase 0. The doc comments already say what each method does: init with the host's app id, pre-fetch the masked number where 1022 means the auth page can be opened, apply auth page settings, and open or close the auth page. The names themselves say none of this. I'm renaming the class to OneKeyLoginManager and the accessor to getInstance. The methods become init, getPhoneInfo, setAuthThemeConfig, openLoginAuth, finishAuthActivity, setActionListener, setLoadingVisibility, removeAllListener and releaseLoadingView. Apart from init, which calls init2, those names match the ShanYanAuthManager methods each one calls. Keeping the names the same on both layers is simpler than inventing a third vocabulary.

The listener interfaces move to a listener package with matching names: InitListener, GetPhoneInfoListener, OpenLoginAuthListener, OneKeyLoginListener and ActionListener. The config type becomes ShanYanUIConfig. Anonymous implementations have to follow, and LoginHelper overrides the callbacks under their new names, such as getInitStatus and getPhoneInfoStatus. No behaviour changes, so this is a rename across every caller. Any other users of these types elsewhere in the project still need a look.

The tests here only switch to the new names. Their assertions must stay exactly as they are. Init should still report 1022 when the SIM is ready. Pre-fetch without a carrier number should still give 1023 and start no activity. Opening the auth page should give 1023 at first, then 1031 once "authPageFlag" is 2, still with no activity started. Since the assertions are unchanged, those tests confirm the rename altered nothing in behaviour.